Several Robolectric tests open the side menu and pick an item with the same long series of steps: draw, tap the toggle, idle, tap the item, idle. In FavoritesTest this is copied yet again. Opening a menu item should be a single, readable step shared by all tests, so the timing details live in one place.

Right now openFavorites in FavoritesTest calls MenuTouch.drawOn, then tapToggle, idles the main looper for one second through AppLauncher.idleFor, then tapItem, then idles another second before following to FavoriteActivity. MainScreenTest repeats the same sequence for About/Help/Registry, SendAPK and colorItem. The waits matter because the menu animates open, and the chosen item's action runs only after the menu closes. If anyone changes those delays, every copy has to be edited. I'll put one helper, chooseItem, in MenuTouch that does the whole sequence and idles the main looper itself through shadowOf(Looper.getMainLooper()). Then the Menu package doesn't depend on AppLauncher.

With that helper, FavoritesTest no longer needs the java.time.Duration import. In MainScreenTest, the loop used to call drawOn once before the loop. Now it calls drawOn on each pass, which should probably do no harm, but it needs a check. The existing assertions stay the same: the toast text, the chooser intent and the colour dialog. They show that the helper gives the same behaviour as the old sequence.